Cookie logging in the SDK's cookie helper is still gated by the old debug switch. Debug logging is now controlled by a single setting that turns on when the DevLog manifest meta-data reads "print". The cookie helper should follow that same setting, so every debug log turns on or off together.

Right now setCookies in CookieUtil logs the target url, and then each cookie string it stores, only when NeoIdDefine.DEBUG_ENABLED is true. The settings class now exposes one flag, NeoIdDefine.DEBUG, described as debug logging that is on when the DevLog meta-data reads "print". The new CommonConnection logs through that flag too. It also calls CookieUtil.setCookies when the caller asks for Set-Cookie values to be saved. If the helper keeps checking the old name, its output no longer follows the same switch as the rest. It probably won't even compile once the old field is gone. So I only rename the check in both log statements.

The behaviour stays the same: each header string is still set separately under the same url, and the sync step after the loop is untouched. Other places that still read DEBUG_ENABLED need a look and the same rename. A test can pin down that cookies are set with DEBUG both false and true, and that logging happens only when DEBUG is true.